On a unit's sheet, the vertical dimensions drawn on a unit's front leave out the spacing between its shelves. An oven column with shelves should show the gaps between and around its shelves, with the overall height pushed out one level. Right now only partial heights appear, or none.

In DressingDrawer, the branch that measures a space by its shelves starts with an empty list called etagres, and nothing ever fills it. So the isEmpty check always returns before any shelf measurement is made. I plan to fill the list from space.getChildren(), keeping each Piece2D whose getPiecetype().isShelf() is true. I'm deliberately not looking for shelves deeper in the tree. The later code relies only on those direct children, so any wider search would need checking first.

There is a second bug once real measures exist. When the drawer assigns levels to overlapping Mesure entries, it only compares against earlier entries when i>1. That means the entry at index 1 is never checked against index 0, and the two can end up on the same level. Both level loops need i>0. The test should build the oven column, draw it, and read mesuresY. It should expect the three spans around the shelves at level 0 and the full 2100 height at level 1.